MutableSetAdapter builds its toArray() results through a project-local ArrayConversion helper, not the standard Kotlin collection-to-array routine. The wish is for both toArray overloads to follow the standard Collection.toArray contract exactly, so callers get consistent, expected array behaviour.

Right now MutableSetAdapter.toArray() delegates to ArrayConversion.toArray(this), and toArray(Object[]) null-checks the argument through array.getClass() and then calls ArrayConversion.toTypedArray(this, array). Both paths depend on our own conversion helper, which probably reimplements what the Kotlin runtime already provides in kotlin.jvm.internal.CollectionToArray. Keeping a parallel copy risks drifting from the java.util.Collection contract: the typed overload has to reuse the passed array when it is large enough, null-terminate any spare slot, and allocate a new array of the right component type otherwise. I plan to call CollectionToArray.toArray for both overloads and add the import.

I keep the array.getClass() null check so a null argument still fails early. Other adapters probably use ArrayConversion the same way and need a look, and ArrayConversion may become unused once they move. Tests should cover the no-arg result, an undersized typed array (a new array of the same component type), an oversized one (the same instance with null after the last element), and an empty set.